When a PDF finishes downloading, the choice of viewer is backwards. Content that allows opening outside the app opens in the in-app PDF viewer. Content that does not allow it is handed to the device's external viewer. Restricted PDFs must stay inside the app, and permitted ones should open externally.

Right now the success handler sets `model.status` to 3, saves the content, and then checks `FlagUtils.isFlagEnabled(model.allowOutSideAppPdfDownload)`. That check is true only when the value equals 1. On true, it starts `PdfViewerActivity` with `PARAM_DOC_FILE` set to the local path. Otherwise it calls `FileUtils.openFile`, which fires an `ACTION_VIEW` intent for `application/pdf` outside the app. The comment on the else branch describes this same reversed behaviour.

I plan to negate the condition rather than swap the branch bodies. That keeps the in-app viewer as the first branch and makes the change small. I also need to rewrite the comment so it says external opening happens when the flag is on. Any value other than 1 falls through to the in-app viewer, which is the conservative default. The failure path passes `PARAM_DOC_URL`, and it still needs a look for the same inversion. A test should pin down two cases. With the flag at 1, an external `ACTION_VIEW` intent is sent. With 0, `PdfViewerActivity` starts with the downloaded path. In both cases status 3 should be saved.